The side menu's text composables, the "Conversations" and "Chat" buttons and the "starting new conversation" caption, still call the old text component and the old typography names. The rest of the side menu is moving to the renamed text component and the newer typography set. These three texts need to match that, so the menu builds consistently and the buttons use a button text style.

Right now SideMenuComposables builds three lambdas with showPiText. The two RowScope button lambdas use AppTypography.Label in the blue Color(0xFF007AFF). The full-width lambda uses AppTypography.Caption in ThemeColors.Green. The neighbouring row composable is switching to PiText and to lower-case typography members such as menuItem, so this object would be left on the old names. I swap the import and each call to PiText and keep the named arguments as they are: modifier, text, color, style, textAlign. The buttons get AppTypography.button, which describes their role better than a generic label. The caption becomes AppTypography.caption. I could leave these on showPiText, since other call sites such as MessageMenuRow still use it, but keeping this package on one name is cleaner.

I need to confirm that the PiText this import resolves to takes a parameter named style of type AppTypography. It should not be the TextStyle or textStyle overloads that appear elsewhere. I also need to confirm that AppTypography really exposes button and caption. The colours and text alignment stay as they are. A test should check that the two button labels render with the button style and that the caption stays centred and green.